ReferenceDataType still refers to the old name of ComponentLookup's "undefined" sentinel. That name is going away in favour of the lookup's entry-numbered naming, so the data types must use the new name to keep compiling. Behaviour must not change: an undefined lookup still reads as -1.

Both readRawValue and readRawValueWithFlag in ReferenceDataType compare node.lookup by identity against ComponentLookup.undefined. When it matches, they return -1. Otherwise they return node.lookup.getDefaultValue(957193254), and the flag plays no part. The only problem is the name: the sentinel is being renamed to ENTRY_4507, and "missing" elsewhere becomes ENTRY_4358. I could add an alias field on ComponentLookup to keep the old name, but two names for one sentinel invites confusion. Pointing each caller straight at the new constant is cleaner.

The rename has to keep the same object. Because the check uses == rather than equals, a new instance would quietly stop the -1 path from firing. I leave the ternary, the -1 and the 957193254 argument alone. FileDataType, PlainDataType, AttackDataType and TargetDataType need the same edit; TargetDataType also checks the missing sentinel and its comment still says "undefined". Any other uses of the old names still need a look. A test should check that a node holding the renamed sentinel yields -1 from both read methods, and that any other lookup yields its getDefaultValue result.